Our hand-maintained Apollo response adapters in the SDK still import and call `missingField`, which the Apollo Kotlin version we are moving to no longer offers in that form. The adapters need to compile against it while still failing clearly when a required field is absent from a response.

Today each adapter reads fields into nullable locals such as `_id`, `_device_id` and `_user_id`. When it builds the model, it falls back with `?: missingField(reader, "id")`, or in a few files `reader.missingField("id")`. The failure is tied to the reader. The Apollo API we are targeting offers `checkFieldNotMissing(value, name)` instead. That check validates a value but returns nothing, so I cannot keep the elvis form. I plan to write `_id.also { checkFieldNotMissing(it, "id") }!!`: the check runs first and supplies the Apollo error, and `!!` narrows the type to non-null for the constructor. The `!!` should never fire on its own, because the check throws first.

For `GuestQuery.Guest`, `id`, `device_id` and `user_id` need this treatment, and `userdata` stays nullable and untouched. I also swap the `missingField` import for `checkFieldNotMissing`. The same edit applies to every other `_ResponseAdapter` object, whether it uses the call form or the extension form. A test should feed a Guest with `device_id` missing and expect Apollo's missing-field exception naming that field, not a bare NullPointerException.